The long-video scenario scorer no longer builds. The shared score state machine keeps its link measurements, current score and DNS score in fields that subclasses cannot reach, and under different names than this scenario uses. Its score calculation still refers to the old m-prefixed names. It should read the same uplink/downlink RTT, packet, retransmit and score state as the other scenarios, so the module compiles again. Every threshold and formula must stay exactly as it is. This matters because long-video scoring feeds the same network score callbacks as the other scenarios.

The base state machine holds its KPI state under plain names: uplinkRtt, uplinkPackets, uplinkRetransPackets, uplinkRetransRate, their downlink counterparts, score and dnsScore. All of these are private. The long-video calculation instead reads mUplinkRtt, mDownlinkPackets, mScore, mDnsScore and similar, and those do not resolve to anything. The score method branches on total packets below 8. It then picks a combined RTT from the two directions and computes a packet-weighted retransmit rate. It ends in one of five scenario branches, each feeding EffectUtils.computeOffsetRatio or computeRemainder. None of that logic is wrong. It just cannot bind to the inherited state.

I will open up the base fields rather than add getters. AwemeScenario is being moved onto the same plain names in this same effort, so protected fields give every subclass one consistent way to read the KPIs. A set of getters would mean touching every expression in several long scoring formulas for no behavioural gain. I also do not want to keep m-prefixed aliases in the subclass, because two copies of the state could drift apart. So score, dnsScore and the eight uplink/downlink fields become protected in NetworkScoreStateMachine, along with a few signal and history fields the other scenarios need. LongVideoScenarios then uses those names directly.

The rename here is mechanical. mRTTTotal, mRetransRateTotal and the local mTotalPackets keep their names, because they belong to this class or method, not to the base. I need to confirm that the method declares no local or parameter called score, uplinkRtt or similar. A local like that would shadow the inherited field and quietly change which value is compared. GameScenarios has a local int score in calcScore, so this is a real risk in sibling classes, and I should check each one as it moves over.

The behaviour has to stay byte-for-byte the same, including its odd corners. An uplink RTT of exactly 358 matches neither low-package bound and keeps the previous score. The score-below-60 branch compares against the base score. That score starts at the 77777 sentinel, so a fresh machine falls through to keeping it. The six-times RTT gap rule uses the minimum direction in this class, while Aweme uses 6 and 7. The zero-packet guard on the weighted retransmit rate must stay. Scenario 5 logs dnsScore, which now reads the real base value instead of a missing field.

Other call sites move with this change. The base now names the DNS listener collection listeners, calls scoreRecorder.recordStats, and sends a register-done message after the signal callback is registered. The subclasses reference messageScheduler, network and config. Any other scenario subclass not yet converted will break the same way, so I need to check each one for leftover m-prefixed references before the build is green.

A test should pin outputs for fixed KPI inputs rather than field names. Fewer than 8 packets with uplink RTT 200 and a prior score under 60 should give 77. RTT 358 should return the prior score. Up 50 and down 400 should give the minimum, 50, under the gap rule, and up 100 with down 300 should give 200. With DL 75 of 100 at 8% and UL 25 at 40%, the weighted rate should be 16. A heavy-traffic healthy-uplink case should land in scenario 1. These values should hold both before and after the rename.